Several Robolectric test classes for the app each carry their own copy of the steps for playing the rewarded video ad. Each one finds the VideoAdvertiseActivity that the caller started for a result, builds it, lets the looper settle, and hands the result back to the caller. The copies drift. Some check the video's class and its RESULT_OK and others don't. One test calls a watchVideo helper instead. Finding and opening a plainly started screen is also repeated. I want one shared, strict way to do each of these steps, usable from every test, so that all of them check the same things.

Right now WithdrawTest has a static runVideo. It takes the next activity started for a result, asserts that it is VideoAdvertiseActivity, builds it with Robolectric and calls settle(). It then asserts the video finished with RESULT_OK, passes RESULT_OK back through receiveResult, settles again and returns the request code. TaskTabTest and WorkingTaskTest inline the same flow, but WorkingTaskTest skips the class check, and both forward whatever result code the ad set. HomeTest calls watchVideo. Because each copy checks something different, a broken ad screen could pass in one test and fail in another.

I'll move runVideo up into the abstract AppHarness that all these tests extend, keeping WithdrawTest's strict form, and make it public static. Then I'll replace every copy and the watchVideo calls with it. While I'm there I'll pull out two smaller pieces. The first is open(intent, cls), which builds an activity from an intent with setup() and settles. runVideo itself uses it. The second is started(caller, cls), which pops started intents until one matches the wanted class, then asserts that one was found and returns it. I'll loop rather than take just the next intent because a caller can start other screens first. Skipping over those is fine for "the last screen of this class" lookups. The catch is that the skipped intents are consumed, so a later getNextStartedActivity in the same test won't see them.

The edge cases need some care. If no video was started for a result, getNextStartedActivityForResult probably gives back null, and runVideo would then fail with an NPE rather than a clear assertion. I'll accept that for now, but it may be worth a look. The tests that used to forward the ad's own result code will now assert RESULT_OK. That is stricter, and I need to confirm the ad really sets it in those flows.

The harness will need new imports: Intent, VideoAdvertiseActivity, ShadowActivity, assertEquals and assertNotNull. In the test classes I'll drop the imports that no longer get used. The existing doubling and reward assertions in HomeTest, TaskTabTest, WorkingTaskTest and WithdrawTest should keep passing unchanged. That shows the shared helper behaves like the copies it replaces.